VersionRegistry's Glide fetcher factories use opaque types such as `e`, `a_2` and `j_2`, and select behaviour through a bare trailing integer. It is impossible to tell which fetcher is built or what it produces. The factories should state plainly, in Glide's public API terms, that they return stream-based fetchers for content URIs and asset paths. Readers can then follow and maintain the image loading code.

At present `createUriFetcher` casts `target` to a ContentResolver and returns `new a_2(resolver, uri, 1)`. `createAssetFetcher` returns `new j_2(assetManager, str, 1)`. Both are declared to return `e`. The trailing `1` is a mode selector whose meaning is unclear from the call site. CallbackDispatcher makes the same calls with `0`, and there they map to FileDescriptorLocalUriFetcher and FileDescriptorAssetPathFetcher. So `1` here probably means the stream variant.

I will switch to Glide's named classes: `DataFetcher` as the return type, `StreamLocalUriFetcher` for URIs and `StreamAssetPathFetcher` for assets. I will drop the integer, because each class already encodes the mode. This is clearer than keeping the multiplexed constructors and adding a comment. The imports have to follow. The other files already move to `DataFetcher` and the named Glide types, and those hunks need to stay consistent with this one. The ContentResolver cast stays, and it is still only valid when `target` is one. A test should pin down that the URI factory yields a stream-backed local URI fetcher and the asset factory a stream-backed asset fetcher.